The suspend-style methods of the rent listing remote source take a bare, untyped continuation. To the compiler and to Kotlin callers, creating or downloading a rent receipt, fetching ticket details, deleting collections, tickets or transactions, fetching total dues or due lists, sending a payment link and submitting a rent sub-type all look like calls that resume with an unknown value. Callers have to cast and get unchecked warnings. Every one of these calls should state the kind of result it resumes with, the same way the staff listing calls are being tidied.

Today every public method in RentListingRemoteSource takes an `Object`, a parameter map or a `RentSubTypeDetail` plus a raw `Continuation`, and returns `Object`. Most of them hand a lambda to `call(...)`. The lambda casts its argument back to a raw `Continuation` before invoking the matching `api` method, such as `getCollectionReceipt`, `deletePaymentTicket`, `listCollections` or `createPaymentTicketV2`. A few are thin aliases. `deleteFenteNia` forwards to `deleteCollection`, `getTotalDue` to `fetchTotalDue`, and `getFenteNiaById` to `fetchDueList`. `sendPaymentLink` builds a JSON body inside its lambda before calling out.

The problem is the raw parameter type. A raw `Continuation` throws away what the call resumes with. A Kotlin caller sees a suspend function whose result is effectively `Any?`, and Java callers get raw-type and unchecked warnings. The results these methods hand back are probably all wrapped in one common holder, `app.analytics2.StableHolder`, by the shared `call` helper. I want to check how `call` is declared before relying on that. If it holds, the signature can say so for every method at once.

I'm typing the parameter as `Continuation<? super app.analytics2.StableHolder>`, a lower-bounded wildcard. A continuation consumes its result, so it is contravariant, just as Kotlin declares `Continuation<in T>`. With the wildcard, a caller holding a continuation for `StableHolder` or for any supertype, including `Object`, still fits. A plain `Continuation<StableHolder>` would reject those and break callers. I could type each method by the specific response of the api call it wraps. That would mean a different type per method, and it would fight the uniform holder that `call` probably produces. The inner `(Continuation) c` casts toward `api` stay as they are. Those api methods have their own result types, and retyping them is separate work. The `Object` return type also stays, because it carries either the value or the suspension marker.

The aliases need care. `deleteFenteNia`, `getTotalDue` and `getFenteNiaById` pass their continuation straight to the method they wrap. Their parameters must be assignable to the parameter of the method they wrap, or the forwarding call won't compile. Giving every method in the class the same type keeps this simple. `sendPaymentLink` changes only in its last parameter. Its three `Object` arguments and the body it builds stay as they are.

Beyond this class, the four methods of StaffListingRepository get the identical treatment: `getAdminStaffProfile`, `getServiceStaffProfile`, `deleteFacilityStaff` and `deleteServiceStaff`. There the type is spelled with the fully qualified `kotlin.coroutines.Continuation`. I still need to confirm that `call` in both classes accepts a typed continuation without an unchecked conversion. I also need to look at the callers, probably view models or screens like the move-out dues screen, that pass continuations in. Any that build a continuation typed to something unrelated to the holder would now fail to compile, and that would be a real mismatch I'd want to see.

A test should pin down the contract, not just the compile. Calling `createRentReceipt`, `fetchDueList` or `deleteTransaction` from a Kotlin coroutine against a stubbed `api` should resume with a `StableHolder`, with no cast. Each alias should produce the same result as the method it forwards to for the same input. Because erasure hides the wildcard at runtime, a reflection check on the generic parameter type would stop the bound from quietly slipping back to raw.